The back and click handling on the unlock pattern screen is wired inconsistently. Opening the PIN screen, when the pattern screen was not reached in an opened state, goes through a fragment-level navigate helper that takes a destination id and a directions object together. The back interstitial, the exit dialog's native ad and the after-ad action also point at helpers that don't fit this screen. The wanted outcome is that the screen builds and behaves as intended: it opens the PIN screen with the right arguments, and both back-ad paths return control to this screen's own action.

Right now, when `navArgs.value.isOpened` is false, `UnlockPatternClickAction` calls `fragment.navigate(R.id.pinLockFragment, ...)` and passes the generated `actionUnlockPatternFragmentToPinLockFragment(true, ...)` directions alongside the id. That is redundant, because the directions already carry both the action and its arguments, and it depends on a fragment helper I'd rather not lean on. Other screens in this package, such as `ChooseMoodFragment`, already call `findNavController().navigate(...)` directly, so I'll pass the directions to the NavController the same way and drop the explicit id. The `isOpened` check itself stays as it is.

On the ad side, a single action object serves as the callback after the interstitial and as the dialog's exit button. That sharing has to stay, so I only swap `UnlockPatternAction` for an `AdClosedAction(fragment, 1)` and keep passing the same instance to both places. The `InterBackAdListener` passed to `Admob.b().l` and the `LoadNativeBackHomeListener` passed to `Admob.b().h` get replaced with callbacks specific to this screen. The shared `InterBackAdCallback` is being widened from `ChooseMoodFragment` to any `Fragment`, but it takes a lambda. Here I have an action object plus a binding to fill, so dedicated callbacks fit better. Their constructors and overrides still need a check against `AdCallback`. The native ad-unit lookup via `getString(2132017600)` is unchanged. A test should pin three things. With `isOpened` false, the PIN screen opens with `true` as the first argument. A closed or failed interstitial runs the shared action. The dialog's exit button runs that same action.